TabDigit's constructor gives the text paint its colour as a raw hex literal, which makes readers decode it to see that it is white. This is part of a readability cleanup across the code. The digit text should still render white, but the colour should be self-explanatory.

Right now the TabDigit constructor sets textPaint to 0xFFFFFFFF, which is opaque white. The alignment and 24sp text size are set next to it, and the background paint takes R.color.normal_blue from resources. The literal works, but it hides intent, and it looks odd beside the resource-based background colour. I want the meaning readable at a glance, and the rendered output must not change.

I'll use Android's named white constant from android.graphics.Color, which means adding that import. Color.WHITE has the same ARGB value as the literal, so nothing visual changes and no test should see a difference. A colour resource would also read clearly and would match how the background colour is loaded. But that adds a resource entry for a value that never varies, and it brings a resource lookup into the constructor for no gain. The framework constant is the lighter choice. Nothing else in this class needs to change.